Saving the rent settings crashes when the rent rate or rent days have never been entered, because those fields stay unset. The save should still go through, sending the missing values as empty strings instead of failing, so users can turn rent on or off without filling every field.

Right now the save path in RentSetViewModel reads rentRate.value and rentDays.value, which are MutableLiveData<String> created with no initial value, and passes them to storeService.updateRent with a non-null assertion. If the user never touches either field, the assertion throws inside onLaunch, so the request never reaches the server. This happens even when the user only wants to flip isRent. The doc comment on these fields says they go into the request as they are, which is what the assertions contradict.

I could give the LiveData an empty-string initial value, but the comment treats null as meaning "not set yet", and other observers may rely on that. So I leave the fields null and turn null into "" only where the request is built. Then I update the comment to match. A test should run the save with both fields unset and check that updateRent gets "" for each. A set value should still pass through unchanged.